The request parameter names "user_id", "userauth" and "page" are typed as string literals in each place that builds a request: the list fragment's paging call, the delete actions in the post view holders, and the new-demand form. A typo in any one of them would quietly break that request. Requests should take these names from one shared place so they stay consistent, and the behaviour of every request should stay the same.

In ListFragment the paging request builds a HashMap. It puts "user_id", "userauth" and "page" as literals from StorageUtils and the page counter, then copies every entry of otherParams over the top. Because the extras go in last, a caller can override "page" or any other built-in key. That ordering has to stay as it is, and the comment above the loop says so. The view holders and DemandsPostNewActivity repeat the same two auth literals and also compare msg against a bare 1. I'll point all of them at shared names in Constants: KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH and KEY_VISIT_PAGE, with VALUE_SUCCESS for the success code. The delete paths go through Urls, so the endpoints live together as well.

While I'm in the loop I'll drop the temporary Set variable and iterate otherParams.entrySet() directly, which lets the java.util.Set import go. Constants has to hold exactly the old strings, or the server will stop recognising the parameters. A test should check that the posted map still contains user_id, userauth and page with the right values, and that an otherParams entry keyed "page" still replaces the built-in page.